The face-sketch filter processor is hard to read and maintain. It calls Glide and RxJava through short, unclear names (a bitmap pool type called `e`, stream types `r` and `x`, builder calls like `l()`, `b()`, `c()`, `Q()`), so nobody can easily tell what the code does or check it against the libraries' documented API. Neighbouring filter classes are moving to readable library names too. The processor should use the libraries' normal public API. Its behaviour should be easy to follow, and it should load the finished sketch image correctly instead of relying on whatever thread the result arrives on.

Today `apply` takes a pool typed as `com.bumptech.glide.load.engine.bitmap_recycle.e`. `processBitmap` gets an `r<String>` from `sketchRepository.generateSketch(info)`, and `showToast` builds its main-thread hop from `x.a(0).a(io.reactivex.a.b.a_2.a()).b(...)`. These names are unclear, and I can't tell from them what each call does. The only way to review the logic is to guess that `l()` means "as bitmap", `b(key)` means "load", `c(MIN, MIN)` means "override" and `Q()` means "don't animate". I want the file written against Glide's and RxJava 2's public names, matching what the related age-filter and main-activity classes are moving to: `BitmapPool`, `Observable`, `Single`, `BitmapImageViewTarget`, `Transition`, `AndroidSchedulers`.

Most of the change is a one-to-one renaming that keeps behaviour. The pool parameter becomes `BitmapPool`. The Glide chain becomes `asBitmap().load(key).override(Integer.MIN_VALUE, Integer.MIN_VALUE).dontAnimate().transform(new FilterTransformation(fallback)).into(...)`. The anonymous target becomes a `BitmapImageViewTarget` that overrides `onResourceReady` and `onLoadFailed` and still calls super. The success path stores the resource in `result[0]` and unparks the waiting thread. The failure path only unparks, so `result[0]` keeps the source and no FilterFailedEvent is posted. That matches the existing comment and stays as it is. The fallback choice stays too: if `fallbackProcessor` is null, a new `OriginalFilterProcessor` is used.

One thing I can't treat as a rename is the first operator on the sketch observable. The code now calls `observable.c(key -> ...)`, and that lambda calls Glide's `into()`. Glide requires `into()` on the main thread, and `generateSketch` probably emits on a background scheduler. So I'll put `observeOn(AndroidSchedulers.mainThread())` before the step, make it a `map` that returns `true`, and finish with `subscribe(FaceSketchProcessor::onSketchDone, error -> ...)`. I'll add a short comment saying why the main-thread hop is there. I considered keeping whatever scheduling the old operator did. But I can't confirm from its name that it hopped threads, and being explicit is clearer.

The main-thread hop brings an edge case. The calling thread parks with `LockSupport` until the target unparks it. If `apply` ever ran on the main thread, the main-thread work could never run and the wait would never end. `apply` is a Glide transformation step, so it probably runs on a decode worker. I'll keep that assumption in mind, and I still need to look at how the waiting is bounded. The error handler still shows a toast for `FaceRecognizeException` through `showToast`. `showToast` becomes `Single.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which inflates `R.layout.toast_age` on the main thread as before.

Other code has to agree with these types. `FilterTransformation`, `FilterProcessor.apply` in the base class and `ImageLoader.with(context)` must expose the same `BitmapPool` and builder methods. The sibling processors and the presenter that builds filters are being changed the same way, and I need to check that `SketchRepository.generateSketch` returns a plain `Observable<String>`. The null check on the returned observable stays. When there is no repository, `apply` still returns the source unchanged.

A test should check several things. With a null repository, `apply` returns the source. When the Glide load fails, the result is the source and no failure event is posted. When it succeeds, the result is the loaded bitmap and the waiting thread resumes. The Glide request is issued on the main looper even if the repository emits on a background scheduler. A `FaceRecognizeException` produces the face-recognize-failed toast.